The click handlers on the home page and plan page have to cast every adapter item by hand before they can read the webinar id, category id or topic id. The gold medal adapter does the same with each item's tag list. These casts rely on comments saying what type each list holds. If an adapter is ever fed a different bean, the mistake only shows up as a crash at runtime. Item access should be typed so the compiler catches that kind of mismatch.

Right now each onItemClick in HomePageFragment calls getItem(position) on suggestCourseAdapter, goldCourseAdapter or hotQuestionAdapter and casts the result to the bean it expects. Those are AppGetGoldMedalListResponseBean.DataBean.ListBean or GetHotQuestionResponseBean.DataBean. PlanFragment does the same for its recommend, study and hot review adapters. GoldMedalAdapter casts the first element of getTagList() to TagListBean. The casts are needed because getItem and getTagList return untyped values, probably because the adapters extend BaseQuickAdapter as a raw type and the tag list is a raw List. The comments next to the casts ("Items here are gold medal list entries…") are the only guarantee the casts are correct.

I'd rather give each adapter and the bean's tag list their element types than keep the casts or add a typed getter to every adapter. That way getItem returns the right bean directly, and the call sites simply drop the cast. That means the adapter declarations, their constructors or setData parameters, and the getTagList return type also need a look. Any raw list passed in, for example in loadCourseList or loadRecommendCourses, must now match the declared type, or the compiler will flag it. Erasure still means a wrongly typed raw list could slip through with only a warning, so I'll check for unchecked warnings. Behaviour should stay the same: a click still opens playback with the item's webinar and category ids, or opens the topic page with its topic id. A test should pin down those extras for each list, plus the tag flag showing the first tag's name and hiding when the list is empty.